Predictions exist only in memory today. Restarting the app loses the saved favourites and the current-location entry. Predictions should persist locally so that a user's list survives restarts. Users also need a per-prediction choice of whether it appears on the map.

Right now Prediction is a plain Serializable class. It holds an id that defaults to "0", the flags isCurrentLocationPrediction and isFavorite, and a transient ParticleSystem reference. Nothing persists it. I'm making it a Room entity backed by prediction_table, with id as the primary key. The particles field is already @Transient, so Room should skip it. The location and forecast models are stored as JSON text through HuntWiseConverters, and that converter code still needs a check. I'm mapping isCurrentLocationPrediction to a shorter column named isCurrentLocation so the schema reads cleanly. I'm also adding a showOnMap flag that defaults to false.

The database is at version 4 and uses destructive migration, so existing installs simply get fresh tables. The generated PredictionDao_Impl has to bind all six columns. Because every prediction starts with id "0", REPLACE inserts will overwrite each other unless callers set real ids. That's worth a look. A test should round-trip a Prediction through the DAO and confirm the flags, showOnMap included, come back unchanged.